Reading a cube config value forces every caller to catch a bare Throwable, even though the getter takes a default value. Callers should be able to ask for a value and get the default back when the config is missing, without wrapping each call in broad exception handling.

Today the private getConfigInfo declares throws Throwable. The only failure it raises itself is new Exception("No config") when a_2.a().a(type, section) returns null. The public generic getCubeConfig, which takes a default desef and supports Int, Long, String and Boolean, also declares throws Throwable. That pushes catch-everything blocks into each caller and defeats the point of the default. I will narrow getConfigInfo to throws Exception, which matches what it actually throws. I will remove the throws clause from getCubeConfig.

That means getCubeConfig has to handle the lookup failure itself and return desef. I still need to check that its body does this, or add it. I am catching Exception rather than Throwable so that Errors are not swallowed. Existing call sites that catch Throwable or Exception should still compile.

A test should cover several cases:
- a null info list returns the default;
- a section with several entries picks the one containing the key;
- each supported type round-trips.